The row mappers, starting with SalesItemMapper, still build their fixed column layouts with the old column-definition class, ColumnDef2. The project is moving column descriptors to a single descriptor class, and code that keeps the old name blocks that move. Every mapper should use the new descriptor. Column names, positions and types must stay exactly as they are, so downstream readers see the same layout.

SalesItemMapper.mapColumns ignores its incoming row. It starts an empty row from DataUtils.newBuilder() and puts eight fixed columns into it, Kolejnosc through Jednostka, at positions 0 to 7. Each column carries a DataType4 type (INTEGER, BIGDECIMAL, BOOLEAN or STRING), and every entry is built with ColumnDef2. The need is purely about naming. The sibling mappers (PatternRowMapper, GastroSetRowMapper, VatRowMapper2, the discount-level mappers, BreakdownRowMapper, ImageParamMapper and others) follow the same pattern, and all of them are switching to ColumnDescriptor4 with the same (index, type) constructor. I plan to make the same one-for-one swap here, not add a helper or shared layout, so every mapper stays uniform and the change stays mechanical.

The risk is shifting an index or a type while editing. Each call needs its name, position and DataType4 kept byte for byte. putColumn also has to accept the new class; I'll probably confirm that Row's signature and any imports line up, since the type lives elsewhere. A test should build the sales-item layout and check each of the eight names against its index and type, including the BOOLEAN IsZwrot and the BIGDECIMAL Ilosc and CenaPoRab, so a silent reorder would be caught.